On the home jobs list, the "收费" and "免费" type badges can show the wrong colour. Once more items are bound, such as when the second page loads, badges seem to take the colour of whichever item was bound last instead of their own type. Each badge should always show its own colour: blue for charged, green for free.

`GoodsListHolder` casts `mType?.background` to `GradientDrawable` and sets its colour on every bind. Type "1" gets blue. Any other value, null included, gets green. Drawables inflated from the same resource share their constant state, so changing the colour through one badge's background probably recolours every other badge built from that resource. The last bind then wins across the whole list. That matches the symptom: it shows once a mix of types is bound. I'll call `mutate()` on the background before casting and colouring, so each badge gets its own copy of the state. I could build a fresh `GradientDrawable` on each bind or switch to a background tint. `mutate()` is the smaller change, keeps the shape defined in the layout, and leaves the type check alone.

The test belongs in `HomeJobsTest`, after the second page has loaded and the list shows "没有更多了". At that point it should collect every visible `tv_type` badge and pair its text with its background colour. The set of pairs must be exactly "收费" with #0091FF and "免费" with #0BC187. If the shared state returns, one label ends up with the other's colour and the set no longer matches.